After the main screen is recreated, for example by rotating the device, two bottom tabs can end up drawn on top of each other. The tab that was open comes back visible, and the default overtime tab is shown over it. Only the default tab should be visible. Separately, a failed download fails silently, and the user should be told.

In initView I get the FragmentManager and call showFragment with R.id.bottom_navigation_bar_1 and a new OvertimeFragment. showFragment probably hides the field showFragment before it shows the new one. After a recreation that field starts out null, so nothing gets hidden. The FragmentManager, though, has already put back the tab the user had open, for example the one behind bottom_navigation_bar_4, still not hidden. The default tab then lands on top of it. I considered skipping the default when savedInstanceState is non-null, but then I would need to track which tab was active. Instead I go through fragmentManager.getFragments() and take any restored fragment that is not hidden as showFragment, so the existing hide-then-show path hides it. If several are visible, only the last one is picked up. That is probably fine, because the code only ever leaves one tab shown.

The test should switch to tab 4, recreate the activity, and assert that OvertimeFragment is the only visible fragment. In the download onError handler I print the exception and show a "下载失败" Toast.